The panels in the styles package still refer to the border type by its old name. The lines, empty edges and compound outlines they build are passed to each style's setBorder, yet the type is called Spacing, which reads as if it were margin or padding. Now that the styles package exposes this type as Border, every panel that draws separator lines or framed areas should use that name. This covers the exam request panel and the other status panels. The names should match what the objects do, and the panels must keep looking exactly as they do now.

Today the exam request panel imports styles.Spacing and uses it in two places. In the layout code it builds a one-pixel light-gray line with Spacing.createLine(1, Colors.lightGray) and an empty edge with Spacing.createEmpty(). It then combines them with Spacing.createCompound to give dateRow and bottomRow a single separator line each: bottomRow passes the line as the first argument, and dateRow passes it as the second. In the per-exam row code it builds an all-empty compound for nameLabel. All of these values go straight into getAllStyles().setBorder, so the type really describes a border. The name Spacing is misleading beside the real padding and margin calls right next to it, such as setPaddingUnit and setPadding.

The type is now named Border in the styles package. I will replace the import and every reference: the local declarations and the static factory calls createLine, createEmpty and createCompound. The arguments and argument order stay exactly as they are, so the rendering should not change. I am keeping the local variable names, including noSpacing. They are harmless, and renaming them would widen the edit for no gain. I am also not adding a Spacing alias or subclass. Keeping two names for the same concept is the confusion this rename is meant to remove. A shim would also let the old name creep back in.

Before I start I need to check one thing. The ui package has a BorderFactory, and some panels import ui.* classes. If any panel also imports a different Border type, the single-name import would clash. That file would then need a qualified name. In this file the imports are styles.* and layouts.*, so styles.Border should resolve cleanly. The rename is mechanical but spans many panels: medication, professional schedule, admission list, staff designation, activity notes, patient search, and others. A project-wide search for "Spacing" should come back empty, apart from unrelated words in comments.

There is little behaviour to test. The main check is that the project compiles with no remaining Spacing references. A test worth keeping would build a compound from createLine(1, …) and createEmpty() with the line as the top edge. It would then assert that the resulting border draws only that top edge. That pins down the argument-order convention the panels rely on. Checking a couple of panels visually, such as the date row and bottom row here, would confirm that the separators are unchanged.